Reading a camera's volume through getCameraVolume reports success even when the device is still waking or the transmit comes back with a non-zero message code. The read should fail in those cases, with the same meaning the volume set already uses, so callers can tell the read did not work.

Today the onNext handler in getCameraVolume treats result 1 and result 2 alike and calls onSuccess for both. It never looks at msg.code, so a transmit that reached the device but was rejected still reads as success. Result 2 (device waking) also reads as success, and only the remaining results give 10141337 "device offline". The set path already treats only result 1 with msg.code 0 as success, so I'm matching that and not inventing a separate rule. Under result 1, a non-zero code becomes onError(10191011, msg.getMessage()). Result 2 becomes onError(10141399) with a "device waking, retry later" message. The offline branch stays as it is.

The callback has no payload, so no volume value reaches the caller. I'm leaving that alone and only fixing the comment. One risk is that getMsg() could be null when result is 1. That probably needs a look. The test should check that an online camera still succeeds, and that setting the camera status to 2 makes getCameraVolume fail with 10141399.